When a menu page's blocker (or any action) has the type "open_generic_bottom_sheet" with generic bottom sheet data, nothing appears today. The action resolver only passes it to the listener as "started". Such actions should show their bottom sheet, for example the review win-back sheet, over the current screen. That way server-driven sheets actually reach users.

Right now ActionItemResolver.resolve handles deeplink data by starting an ACTION_VIEW intent and ApiCallActionData by executing the call. Everything else falls into the else branch, which only calls actionClickListener?.onStarted(). So a GenericBottomSheetData payload is never shown. I'll add a branch for GenericBottomSheetData, and inside it check that the action type is "open_generic_bottom_sheet". It builds the sheet with GenericBottomSheetV2.newInstance(data), which probably picks the right subclass, such as ReviewWinbackBottomSheet. It shows the sheet under the tag "GenericBottomSheetV2" on the supportFragmentManager.

The resolver only holds a Context, so I cast safely to FragmentActivity. If the context isn't one, or the type doesn't match, nothing happens; in that branch onStarted isn't called either. I'll update the KDoc to match. On the data side, menu blockers need their data read as ReviewWinbackBottomSheetData when the config type matches. A test should load a menu page with such a blocker and check that a ReviewWinbackBottomSheet appears under that tag.